When a definition spans several lines, tapping just to the right of a line's end does not open that line's last word, although tapping at the very end of the text already does. Such a tap should open the word that ends the line, so multi-line definitions can be browsed the same way as single-line ones.

The word-at-offset logic in MeaningActivity already handles a tap at the very end of the text, because offset equal to str.length() is stepped back by one. It also steps back when the character under the tap is a space. A tap to the right of a line's end, though, lands on that line's '\n', and that character is not stepped over. The scan therefore starts on the newline and does not take the line's last word. The smallest fix is to treat '\n' the same as ' ' in that single step-back check. I am not reworking the separator scan around Character.isWhitespace, because the rest of the scan still needs a look before I touch it.

I'll widen the existing end-of-text test and rename it to cover line ends too. It stores a definition of "feeling glad.\nin a bright mood" through database.updateEdit, passing empty strings for synonym and antonym so their order does not matter. It then reopens the meaning and taps at offset "feeling glad.".length(), which is the newline. It should follow to "glad". That also checks that the trailing period is dropped, which I expect the existing trimming to do, though I should confirm it.